On the love-story screen, the 热门/最新/我的 tabs reuse a stale adapter after the fragment's view is destroyed and recreated, for example when the user returns from the back stack. The pager should show working tab pages every time the view is rebuilt, not just the first time.

Right now mPageAdapter is a lazy property, so the first call to createPageAdapter is the only one, and that call reads viewLifecycleOwner. A Fragment outlives its view. When the view is destroyed and recreated, initTab assigns the same cached adapter to the new ViewPager2. That adapter is still tied to the first view's lifecycle owner, which is already destroyed, so the new pager is probably left with an adapter that no longer manages its pages correctly. The existing comment only covers the first access; it never considers later views.

The fix is to build the adapter anew in initTab every time. I'll make it a lateinit var of type PPMainAdapter and assign createPageAdapter() at the top of initTab, before it is attached to view_pager. I also need to rewrite the comment to say this. I'm assuming other uses of mPageAdapter happen only after initTab has run, and that still needs a look. A test should destroy and recreate the view and confirm the pager gets a new adapter bound to the current view lifecycle.